The value-added invoice screen still depends on the app module's own toast helper, screen-size helper and loading dialog. Those helpers are being retired in favour of the shared public library, and neighbouring screens such as the activity list have already moved over. Until this screen moves too, the old app-level copies cannot be deleted and the invoice feature stays tied to the app module. The screen should use the shared helpers while keeping the same behaviour: the same validation order and messages, the same photo decode sizes, and the same loading and error handling.

Today the activity pulls ToastUtils, DimenUtils and the widget LoadingDialog from the app module. The form check walks the fields in order: title, taxpayer id, bank, bank account, phone empty, phone format, then address. It toasts only the first problem through ToastUtils.showToast with a string resource. When photos come back, DimenUtils.getScreenWidth sizes the decode. A gallery pick decodes to a third by a fifth of the screen width, and a camera shot to a half by a quarter. showPhotoError dismisses the loading dialog and toasts photo_error. None of this logic is wrong. The problem is only where the helpers come from.

The presenter this screen talks to, ValueAddInvoicePresenterImpl, already uses the librarypublic BitmapUtils and UpdateImgUtil. SuperActListFragment and ActListAdapter have moved to librarypublic's LoadingDialog and ToastUtil too. So this activity is one of the remaining holdouts. I will point it at librarypublic's ToastUtil, UiUtils and widget LoadingDialog. I could instead keep the app-level classes as thin wrappers that delegate to the library. That would keep this screen compiling, but it keeps the app-module dependency I am trying to remove, so I'd rather change the call sites directly.

The swap is mostly mechanical, but each replacement has to behave the same. ToastUtil.showToast must take a Context and a string resource id. ActListAdapter calls it with R.string.act_argee_success, so that overload probably exists. UiUtils.getScreenWidth needs to return the same pixel width DimenUtils did. If one of them counted something different, say excluding decorations, every decode target would shift, and so would bitmap memory. I'll compare the two implementations before trusting them. The library LoadingDialog must still offer the dismiss and show calls used here, including the dismiss in showPhotoError.

Some app-level imports stay put for now: BitmapUtils, StringUtils and PhotoPopupWindow from the app module. The decodeBitmap overloads used here, one with a Uri and one with a file path, may not exist in the library version with the same signatures. StringUtils.isMobileNumber still drives the phone format check. Moving those is separate work, and I'd rather not mix it in. I also bring InvoiceMakeActivity from store.invoice.view into scope for the code further down that refers to it. I still need to check that its package matches where that class now lives and that every use in this file resolves.

Once the old DimenUtils import is gone, nothing else in this file should reference it. I'll search for stray ToastUtils or DimenUtils calls beyond the validation block, the two decode sites and showPhotoError. Any other app-level LoadingDialog type in field declarations or constructors would break the build. Whether the app-level helpers can actually be deleted depends on other callers across the project, and that still needs a look.

A test should pin down the validation sequence. With several fields empty, only the first message in form order appears. An empty phone gives receipt_phone_empty, not phone_invaid. A malformed phone with a missing address reports the phone first. The valid path must return true. For photos, a test should check the decode targets: 360 by 216 for a gallery pick and 540 by 270 for a camera shot on a 1080-wide screen. After a failed gallery decode, the Uri should still be on the bean. showPhotoError should dismiss the loading dialog before toasting photo_error.